On the Cloud storage tab of playback, putting the timeline pointer on a moment inside a cloud event always plays the event's first clip from its very beginning. This happens even when the moment falls later in the event or in a later clip. Playback should begin at the moment under the pointer, so the cloud tab behaves like the SD card tab.

Today `CloudVideos.findVideo` hands the player only a URL. `SdcardAddxVideoView.playUrl(url)` builds an `IjkMediaPlayer`, and once it is prepared it just calls `start()`, so any video begins at zero. On its side, the cloud fragment always passes `page.getList().get(0).getVideoUrl()`. The time asked for is therefore lost twice: once in choosing the clip and once in the position within the clip. The finder knows which clip spans the time and the offset inside it. So I'll give `playUrl` a second parameter, `from`, in ms. In the prepared listener it will call `seekTo(from)` before `start()`. The alternative is to have the view work out clip spans itself, but that would leak cloud details into the view.

Every caller has to change. That means the null error paths in the cloud fragment pass 0. The fragment also has to scan the clips, take the one where timestamp×1000 ≤ time < (timestamp+period)×1000, and use time minus that start as the offset. If no clip holds the time, it falls back to the first clip from 0. A test should put an event of two one-minute clips on the timeline, point into the second one, and check that the second clip's URL plays from the right offset.